When an account is saved locally, its token expiry time is thrown away, so the stored account has no record of when it expires. The saved account should keep its expiry time, so that expired sessions can be recognised after a reload.

Right now saveAccount runs in three steps. It clears the used flag on every row, deletes any row with the same id, and then inserts a fresh row with used=1. The insert writes the id, token, Facebook fields, device and email, but never the expiry. The method's own comment says the expired column is not written here. As a result, a reloaded account probably comes back with expiredTime at zero. Account.isExpired treats that as already expired, since it tests expiredTime <= System.currentTimeMillis().

The fix is to put account.getExpiredTime() into the insert values under the existing "expired" column, and to update the comment. The clear-delete-insert order stays as it is. The value is a long in milliseconds since the epoch. The column type, and the code that reads it back into setExpiredTime, still need a look. If the read path uses getInt, large timestamps would be cut short. A test should save an account with a future expiry, load it back, and check both the exact value and that isExpired is false.